The cloud file list fragment, and several screens built on the same list base, are full of casts that no longer do anything. The code casts the result of getListView().getRefreshableView() to PinnedHeaderSwipeListView or SwipeListView, casts already-typed collections to their own type, and casts an adapter item to its own type. These casts add noise and compiler warnings. They also hide real type mismatches, because a wrong cast compiles and only fails when the app runs. I want these redundant casts gone, with runtime behaviour exactly as it is today.

In this fragment, every place that reaches the inner list goes through getListView().getRefreshableView() and then casts the result to PinnedHeaderSwipeListView. Those places are the multi-select dismiss path, the folder-entry path that saves listState, the back-press handler, the pop-back path that restores listState, the two search-header insertions, the resume path that reapplies swipe width, and onSaveInstanceState. Beyond those, the batch delete passes cancelList cast to List<CpFileBean>, and the load-result path passes fileMap cast to Map<String, List<CpFileBean>> into setSectionArrayList.

The casts on the list view are there because getRefreshableView() used to hand back a less specific type. The pull-to-refresh wrapper the fragment holds now probably carries its inner view type as a type parameter, so the call already returns PinnedHeaderSwipeListView here, and SwipeListView in the star and recent-play screens. The two collection casts look like the same kind of leftover. cancelList and fileMap are probably already declared with exactly those generic types, which would make both casts identity casts. The collection casts matter most, because a generic cast of that kind is unchecked and would quietly accept a map of the wrong shape. I still need to confirm the declarations of cancelList and fileMap before dropping those two. If either is wildcard-typed, removing the cast will not compile, and I would fix the declaration instead of keeping the cast.

I am removing the casts outright rather than leaving them with a suppression annotation or wrapping the lookup in a helper that casts once. A helper would still contain an unchecked or downcasting step, and it would hide a mismatch in one place instead of exposing it. With the casts gone, the compiler does the checking. If the inner view type ever changes, every call site that relies on closeAllItems, addHeaderView or onSaveInstanceState breaks at build time instead of throwing ClassCastException when the user taps a folder or presses back.

The same cleanup applies elsewhere. CopyOrMoveFragment extends this fragment and saves listState the same way before entering a folder, so its cast goes too. StarListActivity and the recent-play list fragment cast to SwipeListView before calling closeOpenedItems, and those casts are equally redundant if their getRefreshableView() is typed. In ShareToPPUserActivity, userAdapter.getItem already returns SharedUser, so that cast can go as well. Leaving any of these behind would keep the warnings I am trying to clear.

On edge cases, removing a correct cast changes no behaviour. The null check on getListView() before the resume-path lookup stays in place, and onSaveInstanceState still calls the list view without a null check, exactly as before. Neither saving nor restoring listState changes. The ordering comment in the pop-back path, about removing the title before currentPath changes, is unaffected. The batch delete still sends an empty string for the root path instead of "/".

Because this is a type-level cleanup, the main check is that the project compiles with fewer warnings and no new errors. The behaviours worth confirming afterwards are these:
- Entering a folder and pressing back restores the parent's scroll position.
- Back press closes any swiped-open rows.
- Search mode adds the search header.
- Batch delete from a subfolder and from root still reaches the server with the right path.
- Rotating the screen preserves list state.
- Swipe-to-delete in the star and recent-play lists still closes opened items.